Each API service hardcodes its server host in its constructor. SlingerService, for example, always talks to one fixed markets host. Pointing a service at a different server means editing source. The server should instead be supplied at construction through dependency injection, so environments can be switched without code changes.

Today SlingerService's @Inject constructor takes only an OkHttpClient and passes a literal host to BaseApiService, together with "api/slinger" and requiresKey false. Its SlingerService_Factory mirrors that: one clientProvider, and get, create and newInstance each carry just the client. DylanService, MichelangeloService and ShareTokenService hardcode their hosts the same way, and so does the non-injected AutocompleteService. I want the host to come in as a String baseUrl constructor parameter instead. Pulling it from a config lookup inside BaseApiService would hide the dependency and make tests harder.

Because the factory has to match the constructor, it needs a second Provider<String> field. The constructor and create take it, and get reads it fresh on each call, just as it reads clientProvider. newInstance gains the baseUrl argument in the same order as the constructor. The graph also needs a binding for a plain String, and it probably should be qualified so it cannot collide with other String bindings. That still needs checking. Tests should confirm that the injected base URL reaches BaseApiService unchanged and that requiresKey stays false for Slinger.